The login fragment exposes its stored application context to the anonymous web client through a static accessor called getApplicationContext2. The trailing "2" says nothing about what the method does. Other static accessors in the project are being renamed to an "…Of" form. This one should get a name that says it returns the given fragment's application context, and that fits the rest of the codebase. Behaviour must stay exactly the same.

WebViewLoginFragment keeps a private applicationContext field, set from getContext().getApplicationContext(). The anonymous client's onPageFinished reads it through the public static getApplicationContext2(WebViewLoginFragment). It does this when it finds the "EID" cookie, then opens the "BijiNoteUserLoginInfo" SharedPreferences and commits the EID. The method works, but "2" hides its purpose and is out of step with neighbouring helpers such as setTrailListOf and setRecordGpxEntitiesOf. So I am renaming it getApplicationContextOf and keeping the signature and body as they are. I could inline the field access in the anonymous class and drop the accessor, but that would be a structural refactor rather than a rename. This task is only about naming, and it should match the other helpers.

Three places in this file change: the declaration, the one call site in the cookie-handling branch, and the comment in the setup code that names the accessor. The method is public static, so I still need to search the project for other callers, including reflection or test code, before removing the old name. Nothing should change at runtime. The EID still gets committed synchronously before goToMainActivity. A test only needs to confirm the project compiles and that the login flow still writes EID to that preferences file.